The export queue dialog colours its text with raw negative integers. The muted grey is hard-coded for the empty-queue hint and for per-clip error lines, and white is written as -1. The colours should come from the app's shared palette, so the dialog matches the rest of the UI and follows any later palette change.

The dialog that lists queued exports currently passes -5391439 as the colour for the empty-queue guidance text and for each item's error message. It passes -1 for the numbered clip line, which shows the project name, the state and the "(interrupted)" suffix. These are packed ARGB ints. They do the right thing today, but nobody can read them, and they will silently drift if the theme changes. The activity already exposes a muted colour that `text` callers can use. So I'll use `activity.muted` for both grey spots and `Color.WHITE` for the headline line, which means importing `android.graphics.Color`.

I'm deliberately not inventing a local constant here. The account panel is moving to the same shared `muted`, `MainActivity.BG` and `LIME` values, and the point is one source of truth. Nothing about layout, text sizes or the queue logic changes. A quick check should confirm that `activity.muted` holds the same grey as before, so the dialog looks identical. It should also confirm that the error line still appears only when the error string is non-empty.